Stats events (StatsEventFormat and ActiveStatsEventFormat) are enriched as plain engine events, so their stats-specific data is probably lost when they are logged or sent over JMS. Each stats format should get its own enricher, while ordinary and BW engine events keep their current enrichers.

The factory dispatches with a chain of instanceof tests. BWEngineEventFormat comes first, then EngineEventFormat, then the stats formats. Because the stats formats are EngineEventFormats, any stats event matches the EngineEventFormat test first. It gets an EEFEnricherImpl, and the ActiveStatsEFEnricherImpl and StatsEFEnricherImpl branches are never reached. The fix is to move the EngineEventFormat test below every stats test, so each subtype is tested before its supertype. I prefer this to exact-class comparisons because those would miss generated implementation classes and any further subclasses. The trailing fallback to EEFEnricherImpl, with its ClassCastException note, stays as it is.

BEFModelEnricher repeats the same chain, so I reorder it the same way and update its comment about subtype ordering. Tests should check that the factory returns StatsEFEnricherImpl and ActiveStatsEFEnricherImpl for stats events. They should also check that BW and plain engine events still get their usual enrichers. An end-to-end run through BEF2CBELayout should show that a stats event's fields, such as min and max, reach the output.